The WebSocket layer uses bare numbers for message and content types: the heartbeat sends msgType 1, and the parsers switch on 2, 4 and 88 and compare contentType with 3, 0, 101, 100 and 11. Nobody can tell what these mean without asking the server team. These codes should have readable names, with no change to the values sent or matched.

Today the heartbeat in WebSocketConnection calls baseMsg.setMsgType(1) before serializing the message and sending it on the socket. The WebSocketParser classes switch on 2 for an incoming message, 4 for a send confirmation and 88 for a forced logout. They then branch on contentType: 3 is voice, 0 is text, 101 is an alarm, 100 is weather and 11 is a chat receipt. The meaning is only in scattered comments, Chinese in most places and English in one parser. I will bring in MsgType and ContentType constants and use them at every site, in both copies of the connection and parser code.

I use compile-time int constants rather than enums. They work as switch case labels, they keep the Gson wire format as plain integers, and BaseMsg needs no change. The values have to stay exactly the same, so HEARTBEAT_PACKAGE must equal 1. The bare `case 1` in one parser probably matches that value and still needs a look. A test should confirm that heartbeat JSON still carries msgType 1 and that each parser branch dispatches as it does now.